Opening and closing the video/audio mode list from the top-bar toggle goes through the owner's own hideVideoMenu and showVideoMenu. The other mode listeners are moving top-list handling into a shared place, so this toggle should do the same and keep the top list consistent everywhere.

Right now VideoToggleClickListener checks that the top bar and top list have no running animation. If topList is shown, it calls owner.hideVideoMenu(), then resets the videoAudioLayout background, the arrow and the icon for the current mode. Otherwise it calls owner.showVideoMenu(). HdVideoClickListener, VideoModeClickListener2 and AudioModeClickListener2 are switching to RoomTopBarController.hideTopList(owner), and to getRoomMode and switchRoomMode. If this toggle stays on the owner methods, there are two paths that show and hide the same list, and they can drift apart.

I'll replace the two calls with RoomTopBarController.hideTopList(this.owner) and showTopList(this.owner), passing the owner. The animation guard, the resource resets and the controlListener handling stay as they are. I still need to check that showTopList exists and does what showVideoMenu did, including the animation and how the mode is chosen. A test should pin down that tapping while the list is shown hides it and resets the arrow and background, and that tapping while it is hidden shows it.